Several activities in the payments and support screens still cast every findViewById result explicitly, for example (Toolbar) or (CustomTextView). Now that findViewById is generic, those casts are redundant noise and lint flags them. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In PayFeesActivity.onCreate, the toolbar, tv_no_fees and the RecyclerView are each fetched with findViewById and then cast to their concrete types. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast adds nothing. The cleanup is to drop the casts and leave everything else alone. The layout manager, the PayFeeAdapter setup and the action bar calls stay exactly as they are. If a type does not match, it still fails at runtime with a ClassCastException, just as it does now, so there is no new edge case.

The same pattern appears in TicketDetailsActivity, UniversitySupportActivity, UniversityProfileActivity and UniversityPaymentActivity, so I am doing them all in one pass to keep things consistent. That includes Spinner and CustomEditText fields and a local WebView. There is no behaviour to test, so a clean compile plus opening each screen is the right check.